The live-detail presenter's method names do not say what the methods do. The one called when a sub-live is selected records data instead of loading info. The one behind the heart button sends a like rather than joining the live. The "follow author" call sends a sign. Countdown, sign and collect are mixed up in the same way. Callers in the comment-live screen and elsewhere read as though they do something else, which makes the code easy to misuse. Each presenter operation should carry a name that matches its request, with no change in behaviour.

In this activity the sign dialog and the onActivityResult branch for request code 1587 call followLiveAuthor. That method builds a LiveSignRequest from the author id and a string and sends it through api.addUserSign. Here the string is dialog_time or timeNode, while the contract calls the parameter "status" and the implementation calls it liveName. Both sub-live selection and initial setup call loadLiveInfo, which posts to api.addLiveData. Its doc comment says it loads no live data. The iv_love click calls joinLive, which sends addLivePhrase, and the doc says success is reported as likeLiveSucceed. The other names are crossed too: loadCountdown does the new sign, signLive fetches the countdown, loadLiveCountdown fetches user live info, and likeLive updates a collect.

I am renaming each method in the contract, the presenter and every caller after the API it hits. Keeping the old names and only fixing the comments would leave the call sites misleading. The awkward part is that signLive, likeLive and loadLiveCountdown are reused for different operations, and the parameter lists of signLive and likeLive change along with their meaning. Any caller I miss could still compile against the wrong method. I still need to check whether any remaining caller uses the three-argument likeLive, which now has to call the collect method. OriginalLiveActivity needs the same treatment. The presenter's own comment that mentions loadCountdown must follow the rename.

Behaviour must stay exactly the same. Tests should confirm four things: the heart click still reaches addLivePhrase, and selecting a sub-live still posts addLiveData for that lv_id. A RESULT_OK for 1587 should still set is_sign to 1 and send addUserSign with the returned timeNode. State 0 in OriginalLiveActivity should still request the countdown.